The press-list test only checks that the list rows render a title and a date. Nothing checks what happens after a press item is selected. The test should also cover opening the press detail view. It should confirm that the action bar reads "Presse" and that the selected item's title text appears in the info text view. Without this check, a break in the detail navigation could go unnoticed.

The existing test loads the press items through the web-service layer and builds a row with PresseListAdapter. It then asserts on the presseTitle and presseDate text views. To reach the detail screen without driving real taps, I can set the activity's presseSelected field the way the list click probably does. I wrap the first item's "title" in bold tags, since the detail is probably rendered as HTML. Then I call updateContent with a "fragment://pressedetail" Uri. That follows the activity's own routing instead of instantiating the fragment by hand, so the navigation path is tested too.

The test should assert that the action bar title becomes "Presse". It should then find the shown fragment by InfoTextFragment.TAG through TestSupport.shown and read its infoText view. The expected text is the plain title without the markup. This checks that the HTML was interpreted, not displayed literally. The test needs imports for android.net.Uri and InfoTextFragment. I should check that presseSelected and updateContent are reachable from the test's package. I should also check that the fragment is actually attached synchronously after updateContent, or the lookup may need waiting.